The database test for preferred-app deletion is tied to a class from the settings view model. The DAO's deleteByHostAndPackage takes that view-model type as its continuation, so the test has to build one and call it through a raw coroutine intrinsic. The database layer and its test should stand on their own, with no dependency on viewmodel code.

Right now PreferredAppDao and PreferredAppDao_Impl declare deleteByHostAndPackage with its continuation typed as `PreferredAppSettingsViewModel$updateHostState$$inlined$ioLaunch$1`. Every other suspend-style method, such as upsertAll, takes the generic d_2 continuation. Because of this one odd signature, LinkSheetDatabaseTest imports that viewmodel class and suspendCoroutineUninterceptedOrReturn. It then wraps the continuation in the viewmodel type just so the call compiles. That gives a database test a compile-time dependency on UI-layer code for no real reason.

I'll widen the parameter to d_2 in both the interface and the Impl. The Impl body already passes the continuation straight to c_2.p with the callable, so nothing else in it changes. After that the test can use the same daoCall helper it already uses for deleteByPackageName, and both stray imports go away. I could leave the signature alone and only tidy the test, but the coupling would still sit in the DAO. The caller in the settings view model probably still compiles, since its continuation should be a d_2, but it needs a check. The test should still show that after the delete, getByHost("example.com") returns null.